Two things are wrong on the leaderboards screen. When the teams' history panel runs past the foot of the screen, dragging a finger over it does nothing: it should follow the finger like the other long lists do. Also, on the World's Daily 3 board, the prompt asking the player to play their three games stays up even after the player has a place on that board. The prompt should show only while the player has no Daily 3 place. Both should be covered by tests.

The panel's drawing code takes its scroll position from a ScrollState field named scroller. That object is created alongside the screen and, as far as I can tell, nothing feeds drag input into it. The drag handling probably moves the shared helper state instead, so the panel never moves. I'll remove scroller and have the panel read helper. Keeping a second tracker and wiring drags into it would only add another piece of state that could fall out of step. I'll still check that nothing else refers to scroller.

The Daily 3 prompt reads playCounts, which the constructor sets to a fresh int[2][17]. The parsed score data goes into other tables. The constructor already points several names at shared tables, for example entryScores at bitBoards, with a comment saying each part of the screen reads the shared data under its own name. playCounts seems to have been left out of that. Pointing it at bestScores2 lets the prompt see the player's real place. I still need to confirm that bestScores2 has the shape and meaning the prompt code expects.

For the tests, I'll extend the teams' history case: after the bytes and best scores load, drag from three quarters of the way across the screen to one quarter, then assert that alerts.contribProgress is no longer zero. For the Daily 3 case, another player posts a score for this user. Then I open the board picker through 70005 and tap the tiles (70100 plus an offset) back to board index 0. After an idle, I count pixels in the prompt's colour, 6765338, and expect none.